On the status detail screen, tapping the "write a comment" box in the bottom menu does not open an editor. It only flips the pager to the comments tab and collapses the header, so the reader still has no way to write a reply from here. The box should behave as it does elsewhere in the app: check that commenting on this status is allowed, then open the comment editor for this status, addressed to its author. A comment typed there should be sent for that status. Tests should cover both the opening and the sending.

Today `StatusDetailActivity`'s click handler has dedicated branches for the like and retweet buttons in the bottom menu. Anything it does not recognise falls into the final else, which sets the pager to `PAGE_COMMENT` and calls `setHeaderExpanded(false)`. `R.id.bottom_menu_write_comment` has no branch of its own, so it lands there. That is the whole problem: the box looks like an input, but tapping it only scrolls the reader to the existing comments.

The app already has a path for opening the comment editor: `CommentRewardHelper.openPostComment(status, callerActivity)` in the base util package. I want the detail screen to use that helper rather than start `PostCommentActivity` directly. A hand-built intent would skip the permission request the helper probably makes first. It would also skip whatever reward handling gives the helper its name, and it would repeat the extra keys the editor expects. So I'll add a branch for the write-comment id ahead of the catch-all else, pass it the loaded `status` and the activity, and leave the like, retweet and fallback behaviour as they are.

The edge case I care about is a tap before the status has loaded. The branch hands `status` straight to the helper, and I still need to look at how the helper copes with a null status and whether the bottom menu is even clickable in that state. In the test I'll avoid the race by waiting until the author name shows "bob" before clicking. Permission is another case: if the server refuses, the editor presumably shouldn't open. I'm only covering the allowed path here, with the permission endpoint answering success.

No other production code should need to change. The test rule, though, needs answers for the calls this flow now makes: `/statuses/comment/permission` and `/statuses/reply`, plus `/statuses/text_check`, which the editor probably calls before sending. Each should return a plain success or a small comment body.

The test should pin down three things. First, clicking `bottom_menu_write_comment` leads to an activity being started for result. I'll wait for `peekNextStartedActivityForResult()` to become non-null, since the permission request is asynchronous. Second, a permission request went out for this status, meaning some recorded path starts with `/statuses/comment/permission` and contains `id=7`. Third, the started intent targets `PostCommentActivity` and carries `extra_status_id` 7 and `extra_comment_somebody` "bob". Together these prove the screen wires the right status into the editor.

To show that the wiring really works, I'll also drive the editor. I'll build `PostCommentActivity` from the captured intent and make it visible. Then I'll idle the main looper so its fields inflate, type "well put" into the `EditText` that is the second child of `hybrid_editor`, click `send_comment`, and wait for a `/statuses/reply` request. Picking the field by child position is fragile, but I don't know of a stable id for that text field to rely on. I'll also update the class comment to say that the comment box opens the comment editor.